The legal document screen's ProfilePhotoLambda holds its document as a LegalDocument. The screen actually needs the full document, with its title and content text, so that type does not fit. The state it receives should carry the full legal document type, so the screen shows what was loaded.

Right now ProfilePhotoLambda takes documentState as a MutableState<LegalDocument?>. It does so both in the primary constructor and in the secondary constructor. The secondary one takes onBack first and passes the literal 2 through to the primary one. The screen reads the document's title and content. The full legal document type, LegalDocFull, keeps those as titulo and texto. The title and content names will come from small extension properties on LegalDocFull that live elsewhere. So the fix here is to change the state's type parameter to LegalDocFull? in both constructors. Nothing else in this class needs to change, and the parameter order and the fixed 2 stay as they are.

The callers that build this lambda probably create their state as MutableState<LegalDocument?>. Those need a look, because MutableState is invariant and they will stop compiling until they hold LegalDocFull?. A test should check that a loaded LegalDocFull's titulo and texto show up as the title and body. It should also cover the null case, where the state is still empty while loading.